In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound and then never frees it. A user who taps through many questions, or keeps hitting wrong answers, piles up native player instances. That can exhaust audio resources, leave sounds silent or logging errors, and waste memory. Each feedback sound should still play in full, and its player should be let go once playback ends. This applies to all the question screens that play these sounds, not only this one.

In E193, each of the four click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, keeps the result in a local mp, and calls start(). Nothing keeps a field reference to the player and nothing calls release(). Once the handler returns, the native player stays alive until garbage collection finalizes it, if that happens at all. Repeated taps therefore leak a decoder each time. The correct-answer handler starts E194 before playing, and I want the sound to keep playing through the transition as it does now.

I'm attaching an OnCompletionListener that releases the player it is handed, set before start() in each handler. That keeps the fire-and-forget style and ties the release to the end of the clip. The alternative is holding a single player field and releasing it in onDestroy. That would cut off the correct sound when the activity goes away, and it would need restructuring in every handler. The catch with my approach is that a player interrupted before it finishes would never complete, but for these short clips that is acceptable. The same one-line addition goes into Z140, Z141, B79, B166, B167, Z111 and the other quiz activities.

A test should tap answers repeatedly and check that the sounds still play each time, including the correct sound after moving to E194, with no "too many players" errors.